The null-check and equality helpers are scattered across several differently named packages, and their method names differ from one call site to the next. The download click listener still calls an equality method that the consolidated helper class no longer offers, so it will not compile. The listener should keep working against the single, unified helper while its login-cookie behaviour stays exactly as it is.

DownloadClickListener has two branches that load the saved Instagram preference through InstagramPrefLoader. Each checks that the user id is present, then compares it against "oopsDintWork" and the empty string with KotlinChecks.equals. Only when neither matches does it build the "ds_user_id=...; sessionid=..." cookie and start the login download. Across the project, the helper classes are being folded into one KotlinChecks under the checks package, with consistent names such as checkNotNullParameter and prepareList. In that unified class the null-safe string comparison is called areEqual, so this file's equals calls no longer line up with it.

I only rename the call at both sites. The negations and the && stay as they are, and so do the surrounding null guards. I keep the call rather than switching to plain String.equals, because areEqual is probably null-tolerant and matches how the other call sites compare values, though I still need to confirm that it compares by value rather than by reference. The existing quirk stays: a null session id becomes the text "null" in the cookie. This file's import of KotlinChecks still needs a look to confirm it points at the checks package. A test should pin three cases: ids of "oopsDintWork" and "" do not take the login path, and a real id yields the exact cookie string.